Every error-logging call across the runtime class loading code passes the severity as the bare number 10, sometimes cast to short and sometimes as an int. The level for an error is already defined once in the logging class, but callers cannot see it, so each one repeats the literal. This makes the code hard to read and easy to get wrong if the level ever changes. Error logs should refer to one shared, named error level everywhere, with no change to what gets logged.

Right now RuntimeClassLoader's private writeLog builds a tab-separated message from the source name, function name and message, then calls logger.write with the default logger name and a hard-coded (short) 10. Its p_mode argument is accepted but never used. The callers in init and in TLoadContainer's catch block pass 10 as that mode anyway. The same pattern repeats in MSSqlCodeProvider, OracleCodeProvider, FileCodeProvider, DAS2, ThreadStart and RuntimeLibraryManager. LogExecuter already declares a short ERROR equal to 10 with a comment saying it is the level callers pass for an error. It is private, though, and that is the only reason the literal keeps getting copied.

The smallest fix is to make LogExecuter.ERROR public and have every call site use it. I could add per-level helper methods such as logError, but nothing needs them yet. The constant already exists and holds the same value, so exposing it changes no behaviour. ERROR is a short and p_mode is an int, so passing it as p_mode widens without a problem. Passing it straight to write matches the type the old (short) casts were producing.

Because p_mode is still ignored inside writeLog, the argument at the call sites stays cosmetic. What really matters is the level writeLog hands to logger.write. I leave p_mode's handling alone rather than change how it is used. All the listed files have to change together, since they all used the literal. A test only needs to pin down that LogExecuter.ERROR is still 10, and that a failing init path, such as an unsupported file type, still writes its message at that level.